The driver-app and owner test classes carry codes like F6–F10, F19, C3–C8 and "Issue 26" in their class comments and in their test method names, for example f6BrowsesMyWaybills… and c1Publishes…. These codes point at a numbering that a reader of the tests cannot look up, and they add noise to test reports. I want the tests named and described by what they do alone, with the codes gone from names and Javadoc everywhere. Behaviour and coverage should stay the same, so that the suite reads clearly for anyone who lacks the external list.

In this waybill test class, the class Javadoc opens with "F6–F10, F19:" and each test method starts with a matching code: f6BrowsesMyWaybills…, f7ConfirmsTheArrival, f8ClosesAWaybillOnceItIsPaid, f9RatesTheOwner, f10UploadsAPoundSlip…, and f19ADriverInATeam…. The rest of each name already says what the test does, so the prefix only ties the test to a numbering kept somewhere outside the code. The sibling classes use the same convention: F1–F5 and F16–F18 on the driver side, C1–C8 on the owner side, and one comment that cites "Issue 26".

The fix is to drop the prefix and lowercase the first letter of what remains, which gives browsesMyWaybills…, confirmsTheArrival, closesAWaybillOnceItIsPaid, ratesTheOwner, uploadsAPoundSlip… and aDriverInATeamSeesItsAssignments…. I also strip the code from the class Javadoc and keep its description. I considered moving the codes into each method's Javadoc instead, but that still leaves a reference nobody can resolve, so I remove them outright. The method bodies, the @RunWith and @Config annotations, and the helpers such as deal, pound, step, act and vehicles all stay as they are.

There are a few edge cases. "f19ADriver…" becomes "aDriver…", which reads a little oddly but is correct camel case. I need to check that no renamed method now clashes with another name in the same class. I also need to check that nothing refers to these tests by name: Gradle test filters, CI configuration, documentation, or a runner that picks tests by name. Any of those would break silently. Since the JUnit4 runner discovers tests through @Test, the rename by itself should not change which tests run.

The same rename covers RouteDriverAppTest, ConsignorDriverAppTest, PublishCargoTest, TeamDriverAppTest, FindCargoDriverAppTest and MyCargoTest. In FindCargoDriverAppTest, "Issue 26, F1 signed out:" becomes "Signed out:". Other files probably follow the same pattern and need a search for names that start with f or c followed by a digit. No new test is needed. The check is that the suite still runs the same number of tests and they still pass.